Answering questions sometimes fails without any trace. When every section of a course is unlocked but the course has no final quiz, or a quiz's correct-answer count cannot be read as a number, the update stops. We want these cases handled gracefully and failures logged.

Today, in OverviewQuestionRepository, once countUnlockedSectionInCourse equals the total section count, the code fetches the final quiz with getQuizFinalByCourseID and calls setIs_enable_take_a_test on it straight away. For a course without a final quiz that result is probably null, so the call throws. The surrounding catch block is empty, so the rest of that update, including courseDao.insert(course), is skipped and nobody can see why. Separately, countAnswered comes from Long.parseLong on getCount_correct_answered() concatenated with an empty string. If that value is null, this becomes the string "null", and the parse throws.

I will guard the final quiz with a null check, because a course with no final quiz is a valid state, not an error. I will also add a GLog.d call in the empty catch so other failures leave a trace. For countAnswered I will default to 0 and wrap only the parse, so one bad field does not stop the later quiz listing. Tests should cover a course with all sections unlocked and no final quiz, and a quiz with a null correct count, which should yield 0.